On the adult profile screen, the mobile number field's label disappears as soon as the field gains focus. It should stay visible when focused, in a colour that fits the theme, so users can still see what the field is for.

The mobile number CustomTextField in AdultProfilePaddingContent is readOnly and supplies its own colours instead of the shared textFieldColors. Its focusedLabelColor is Color.Transparent, so focusing the field makes the label vanish, while the unfocused label is drawn in the error colour. The comment above the field says this on purpose, which suggests a deliberate choice that no longer fits. I set focusedLabelColor to MaterialTheme.colorScheme.onSecondary, which the field already uses for unfocusedTrailingIconColor, and I update the comment to name onSecondary.

I could switch this field to the shared textFieldColors, but it keeps its own colours for a reason: the error-coloured unfocused label and the separate trailing icon colours. So I change only the focused label and leave the other colour entries alone. A UI test should focus the field and check that the label is drawn in onSecondary and not transparent.